The sync service still imports API classes from old top-level packages (api, requests, responses) and reads the sync socket host from a separate ApiConfig.ApiHost. The API code now lives together under app.api, so these references need to point there. The socket URL should come from the same host source the API factory uses, so both stay consistent.

SyncService imports ApiServiceFactory, ResponseCallback, TokenRequest and ApiResponse from bare packages. It builds the sync socket in createSocket by joining ApiHost.url with "/api/v1/sync". It also sets X-Auth-Token from a non-null-asserted token and Origin from userAgent. Other callers, such as LimitDevicesDialog, are moving to app.api, app.api.requests and app.api.responses. So I point these imports at the same places. I also drop the utils.ApiConfig import and ask ApiServiceFactory.hostUrl() for the base URL. Keeping a second host constant could let the REST and socket endpoints drift apart. The path, the headers and the token!! behaviour stay the same.

Whether hostUrl() returns the host with the same form as ApiHost.url, such as scheme and no trailing slash, still needs a look. Otherwise the joined URL changes. Usages of ApiResponse and any callbacks in this file may also need updating, as happened elsewhere with getSuccess and enqueue. A test should pin the socket URL to the factory host plus "/api/v1/sync".